The tier colour constants are written as negative decimal integers, so nobody can tell which colour each one is or compare it with a palette or image editor. I want them readable as ARGB hex, with every tier rendering exactly as it does today.

Each constant in the Tier enum (SUPPLY, MILITARY, LEGENDARY) passes an id string, five packed colour ints and a trailing integer (2, 3 and 5). The first colour feeds the public field beam. The colours are signed decimals such as -11546278, which is what a fully opaque ARGB int looks like in decimal. That form hides both the alpha byte and the RGB channels, so tuning a tier colour means converting the number by hand.

I will rewrite each colour as a 0xFF-prefixed hex literal. This is purely a notation change. Java stores the same bits, so the alpha stays opaque and nothing that reads these fields needs to change. The risk is a transcription slip, so I convert each value carefully. For example, -11546278 becomes 0xFF4FD15A and -15846 becomes 0xFFFFC21A. The id strings and trailing integers stay as they are. A small test asserting that each tier's colours equal the old decimal values would confirm nothing shifted.